Queue items of the error-logger and data-change-log types have no server call, and they probably stay in the queue and hold up the items behind them. Photo answers can also lose their stored file path. Dead items should leave the queue, and photo answers should keep their path.

In the submission switch, ERROR_LOGGER_TYPE and SUBMIT_DATA_CHANGE_LOG just break. Nothing is sent for them, and they are never deleted the way a successfully sent item is, so they probably stay at the head of the queue and are retried forever. Neither type has a server call to make, so I delete the item through dbHelper.deleteQueueItem and return true straight away. That matches how a handled item leaves the queue. I prefer this to adding a call for each type, because there is no endpoint to send them to. In PHOTO_ANSWER_TYPE, fullPathToUse starts as null. If no existing photo record supplies a path, the upload probably has no file to read. Starting it from photoAnswer.getFullPath() keeps the answer's own path as the default.

In the other file changes, the cache manager's photo upload fallback now builds its path from the application folder and the file name, and that still needs a look alongside this change. A test should push one item of every type through the queue. It should check that each type with a server call reaches that call and is deleted, and that the two no-call types leave the queue without any request being made.